Several places in this class, including the two-factor setup dialog, the error alerts and the event sounds, refer to layouts, view ids, strings and raw sounds by bare integer literals. Nobody reading the code can tell which resource is meant. Any change to the app's resources can also silently renumber them, so the dialog may inflate the wrong layout, report the wrong missing view, show the wrong message or play the wrong sound. These references should go through the named resource entries instead. Behaviour must stay the same: the same views are checked, the same texts are shown and the same sound is played for each event.

In this class, the two-factor setup path inflates a layout by a numeric id. It then walks a nested chain of `CommonUtils.findViewByIdRecursive` calls, each guarded by `missingId`, so the first child that is absent is the one reported. All of those ids except `R.id.rl_title` are integer literals. The same goes for the connection-failure message, the discarded server-error string, the request-failed message passed to `onFailure`, and every `MediaPlayer.create` call in the `when (type)` block that maps event names to sounds. These numbers are assigned at build time. They carry no meaning for a reader, and they are not guaranteed to stay fixed once resources are added or removed. Today the code works only as long as the numbering happens not to move.

The fix is to name each resource through the generated `R` class: `R.layout.two_factor_setup`, the view ids `R.id.actionButton`, `confirmButton`, `codeInput`, `qrImage`, `codeLayout`, `progressBar` and `secretText`, the strings `server_connection_lost`, `server_error_page` and `request_failed`, and the raw sounds under `R.raw`. One alternative is to keep the literals with a comment beside each. Another is to pull them into local constants. Both still pin the value, so they would break in exactly the same way. Only the `R` references follow the resources when the numbering changes. The file already uses `R.id.rl_title`, so `R` probably already resolves here and needs no new import. The adapters being converted alongside it do gain an import of `com.lanredor.arktrader.R`, and I still need to check this file's imports to be sure.

I want behaviour to be identical, so I keep the structure exactly as it is. Each `missingId` assignment stays directly before the lookup it guards, and now names the same id that the lookup uses. That way a failure still reports the view that was actually missing. The order of checks and the casts to `Button`, `EditText`, `ImageView`, `LinearLayout`, `ProgressBar`, `RelativeLayout` and `TextView` stay as they are.

In the sound mapping, "updateuser" and "updateorder" currently use the same literal. Both therefore have to point at `R.raw.updateorder`, not at a sound named after "updateuser". The `else -> null` branch stays. The `getString` call in the non-200/201 branch that throws away its result is odd, but I only swap its argument for `R.string.server_error_page` and leave its effect unchanged. The connection-failure check still matches "failed to connect to" ignoring case.

Correctness depends entirely on each name resolving to the same entry the literal used to point at. An id given the wrong name will still compile as long as the name exists, so I have to check every pairing against the generated resource table. That matters most for ids whose names don't obviously match what the code calls them. The other adapters being converted to `R` references at the same time need the same care.

A test should inflate the two-factor dialog and confirm that the binding is built with every child present. If it can, it should also remove each child in turn and check that the reported id is that child's id. It should check that a "failed to connect to" message, in any case, turns into the localized connection-lost string, and that a failed error-body parse passes the request-failed string to `onFailure`. For the sounds, each event type should resolve to its expected raw resource, with "updateuser" sharing "updateorder" and an unknown type giving null.